The match screen's binding exposes the retry control in the empty layout (view id retry_button) under the misleading name matchButton. This makes the fragment's retry handler hard to follow. The retry button should be reachable through the binding under a single name that matches its id and purpose.

Right now MatchBinding assigns matchButton from R.id.retry_button. MatchFragment wires its retry behaviour through binding.matchButton: the click shows the matching animation, hides the other layouts, and fetches again after a delay. "Match" wrongly suggests a button that starts a match, when this is the retry control in the empty layout. The binding already has a retryButton field, probably looked up from the same id. Keeping both means two fields for one view, and readers have to work out that they are the same.

Rather than rename matchButton in place, I'll delete the field and its findViewById call. Then I'll point the fragment's setOnClickListener at binding.retryButton so the handler body stays exactly as it is. I still need to search for any other uses of matchButton, since those would stop compiling. A test should check that tapping the retry button in the empty state still shows the matching animation and starts a fetch.